The store channel test builds its WebAuthn create and get requests around a relying-party domain, "kumoriya.test", that looks like a real or project-specific name. Fixtures should use a neutral placeholder domain so the tests carry no real-looking identity and stay generic.

createAndGetAnswerTheServiceResponse sends a "create" request whose rp.id is "kumoriya.test", takes the returned credential id, and then sends a "get" request with rpId "kumoriya.test" and that id in allowCredentials. It asserts on the clientDataJSON type and challenge, and on the id matching. The domain itself is never asserted on. It only has to be the same in both calls, so that the get call probably resolves the credential that create stored.

I'm switching both occurrences to "example.test", a reserved-style neutral name. The main risk is changing only one of the two: create and get would then name different relying parties, and the lookup would probably fail. Nothing else in this test depends on the domain. Other tests or fixtures probably reuse "kumoriya.test" and should get the same substitution, but that still needs a look. The test should keep checking that get returns the created id under the shared rpId, along with the type and challenge values.